In MessageUtils, some variable names do not match what they hold. The Set-to-Set conversion for message queues names its parameter and result as lists, and the loop over received messages calls each element "result". These names mislead readers. The wanted outcome is clearer naming with no change in behaviour, so the conversion helpers are easier to read and maintain.

Two spots in MessageUtils have names that mislead. convertMessageQueueSet takes a Set of MessageQueue and builds a HashSet of MQMessageQueue, but both are named ...List. A reader could assume order is kept or duplicates are allowed, and neither holds for a HashSet. In the loop that fills mqExtList, each MessageExt from msgs is called "result", which hints at some processed outcome when it is just one input message. I am renaming them to messageQueueSet, mqMessageQueueSet and msg. These are local names and one parameter name, so the public signature, the return types and callers all stay the same.

I am not changing the types or the logic. I leave in place the existing comment saying an empty input gives an empty set. The methods still call convertToMQMessageExt and convertMessageQueue exactly as before. No new test is needed, though existing tests that convert empty and non-empty sets and message lists should still pass unchanged.